When a static preroll's media files are missing, displayInterstitial returns silently and the ad listener gets no callback. Callers therefore can't tell that the ad never showed, and they may wait forever or never move on. A missing-file failure should reach the listener as a display failure.

Today displayInterstitial posts display work to the main thread and returns true right away, before anything is shown. In the static preroll branch, constructing VoxelStaticPreroll can throw FileNotFoundException. The catch block just returns, so the AdListener hears nothing. Since the method has already returned true, the caller has no synchronous signal either, and the failure is lost. The javadoc even states this as behavior.

The fix is to call adListener.onDisplayFailed(campaign) inside that catch before returning, guarded for a null adListener since the parameter can be null. I'm reusing onDisplayFailed because it probably already carries this meaning on the listener, rather than adding a new callback. The return value stays as it is, because the failure happens asynchronously after the method returns. The javadoc should say the failure is now reported. Other display paths may also need a look for similar silent returns. A test should delete a static preroll's files, call displayInterstitial, and check that onDisplayFailed fires once with that campaign and no crash occurs when the listener is null.